Every paginated list presenter carries its own copy of the same error handling: when a request fails outright, it ends a load-more for later pages and a refresh for the first page. The copies can drift apart. Move this into one shared place so each list screen behaves the same.

In BusinessStarPresenter, and in at least five sibling presenters, the subscriber is an anonymous BaseSubscriber. Its onError calls super.onError(e). Then, if page > 1, it calls view.loadmoreError(null); otherwise it calls view.refreshError(null). The comment says a failed request should end the same way a refused one does. The block is identical in every list presenter, so any fix has to be repeated by hand. I'll pull it into a framework-level ListSubscriber that presenters extend, keeping only their own onNext.

The tricky part is that onError reads page and view from the enclosing presenter. ListSubscriber needs some way to reach the page number and a view that has loadmoreError and refreshError. I still need to work out how it gets those, perhaps through a constructor, a shared view interface, or the presenter. It must still call BaseSubscriber's error handling first. A test should check both branches: a failure on page 1 calls refreshError(null), and a failure on page 2 calls loadmoreError(null).